The shared click callback used by our data-binding implementations is named after assessments, yet assignment and assessment-detail bindings use it too. The name misleads readers into thinking it is assessment-specific. It should get a neutral, general name that fits every binding using it, with behaviour unchanged: a click still reaches onClick with its source id.

Today this binding implements AssessmentClickHandler.AssessmentClickListener and holds a final mCallback45 built in the constructor as an AssessmentClickHandler with source id 1. The handler is a View.OnClickListener that forwards clicks to the listener's onClick(int) with the id it was made for. Nothing in it is about assessments, and AssignmentItemBindingImpl and AssessmentDetailBindingImpl rely on it too, so the name is simply wrong. I am renaming the class to ClickCallback and its nested interface to Listener, keeping the callback package, the constructor shape and the onClick(int) signature as they are.

In this file that means the import, the implements clause, the field type and the constructor call. The field name mCallback45 and source id 1 stay, so whatever reads the field probably keeps working untouched. The other bindings need the same edits. I should also search for remaining references, such as layouts or other classes that name the old type. There is no behaviour to test beyond compiling; an existing click test should still see onClick(1) when the button is tapped.